The method that scales a control's GridData by the magnification factor boxes each hint and minimum in `new Float(...)`. That constructor is deprecated and marked for removal, so it raises compiler warnings. The scaling should stay the same but be written without the deprecated API.

For a `GridData`, the method multiplies `heightHint` and `widthHint` by `getMagnification()` unless they are `SWT.DEFAULT`. It does the same for `minimumHeight` and `minimumWidth` unless they are zero, since zero means no minimum. Each product is currently wrapped in `new Float(...)` and unboxed with `intValue()`. A plain `(int)` cast of the product is the obvious replacement. It avoids the deprecated constructor and the throwaway allocation. `Float.valueOf` would also clear the warning, but it keeps the boxing for no benefit.

The rounding has to stay the same. `intValue()` on a Float narrows by truncating toward zero, and so does the `(int)` cast. One possible difference: if `getMagnification()` returns a double, the cast truncates the double product directly, where the old code narrowed it to float first. That could change a result only in rare precision edge cases, so I should check its return type.

The sentinel checks and the `setLayoutData` call stay as they are. A test should pin fractional magnifications, such as 1.5 on odd hints, to check truncation, and confirm that `DEFAULT` and zero minimums come through unchanged. The same warning cleanup is happening in the other files alongside this.